The permission result callback on the onboarding sheet is still written against opaque single-letter identifiers for the permission library and the coroutine launcher. Examples are g.f.a.k.b, g.f.a.k.c, g_2.a and kotlinx.coroutines.e_2.d. The neighbouring sheet and the denied-permission coroutine now use the library's readable API. The callback should do the same, so the sheet and the callback use the same types. The behaviour must not change: update the item's granted state, launch the post-result handling in the view's lifecycle scope, and detach the callback from its request afterwards.

Right now PermissionResultCallback implements g.f.a.k.b and keeps its requester as g.f.a.k.c. Its result method `a` receives a list of g.f.a.f_2. It updates the adapter item through copy$default, passing g.f.a.g_2.a(list) as the granted flag. It launches PermissionDeniedCoroutine in the view lifecycle scope through kotlinx.coroutines.e_2.d with the default mask 3, then calls requester.d(this). The sheet now builds its request with permissionsBuilder(...).build(), adds this callback with addListener and calls send(). So the constructor has to accept a PermissionRequest, and the class has to implement PermissionRequest.Listener with onPermissionsResult.

The coroutine class also changes shape. It now takes a List<PermissionStatus> and the PermissionOnboardingSheet directly, and it exposes a suspend invoke. It no longer takes a continuation-style constructor with this callback as its third argument. I will build it with the status list and this.fragment, then launch it with BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those two values match what the old mask-3 call left as defaults. The lambda just forwards the continuation to coroutine.invoke. The list comes in as List<? extends PermissionStatus>, so it needs a cast to List<PermissionStatus>. The coroutine only reads the list, so that cast is harmless.

For the granted flag I will use PermissionStatusKt.allGranted(list), the same check the sheet and the coroutine use. This keeps the item's isGranted, the page advance and the done button in agreement. The item copy keeps mask 15 with isGranted passed explicitly. The helper is probably named copyWithDefaults on the model now, and I should confirm that before relying on it. Removing the listener stays the last step, via removeListener.

Edge cases stay as they were. getViewLifecycleOwner throws if there is no view, and the work is cancelled when the view is destroyed. The coroutine still waits 1000 ms before it reads the statuses. A test should check three things. First, a mixed result leaves the item not granted and keeps the done button disabled. Second, an all-granted result marks the item granted and advances the page. Third, the callback removes itself from the request exactly once.